Several DSP views are full of casts that do nothing. Results from the actions register's getAction are cast to Action. Variables already declared as Model are cast to Model. Values are cast to Object, and outer-class references are cast to their own type. The compiler and IDE flag these as redundant, and they hide the casts that matter, such as the downcasts to the concrete table models. I want these no-op casts cleaned out of the material flow view and its sibling views. Behaviour must stay exactly as it is: the same widgets bound to the same actions, and the same listeners registered and unregistered.

In the material flow view, every place that pulls an action out of the `actions` register wraps the result in `(Action)`. That covers the load button, the menu items for material details, the MRP run and the trigger info, and the close-details button. It also covers the lookup of `START_MRP_RUN` from the root view's register inside the try block, and the two actions that `showPopup` enables or disables. The register's `getAction` already hands back an `Action`, so each of these casts is a no-op. I'll confirm that against the register's declaration before touching anything, because the cleanup only compiles if the declared return type is `Action`.

The model-listener code has the same problem in a different form. `DSP_MATERIAL_FLOW_TABLE_MODEL` and `DSP_MATERIAL_DETAILS_TABLE_MODEL` are declared as `Model`, yet the add and remove calls on them go through `((Model)...)`. That cast says nothing the declaration doesn't already say. The casts to `DSPMaterialFlowTableModel` and `DSPMaterialDetailsTableModel` do something real, because they are what gets passed to the controller model's `addPropertyChangeListener` and `removePropertyChangeListener`. They sit behind matching `instanceof` checks, so they stay.

I'm removing the casts and leaving everything else alone, not introducing typed helpers or reshaping the lookups. The aim is fewer warnings and clearer intent, and any structural change would blur that. Keeping the literal `"START_MRP_RUN"` key, the swallowed `Throwable`, and the comments about the shared root action as they are keeps the behaviour exactly the same. Widgets still receive the same `Action` instances. Enabling an action in `showPopup` still updates the bound menu items. The popup still opens only when `pt == ptDSPMaterialFlow`.

On edge cases: a cast to a type the expression already has generates no runtime check. So dropping it can't change what happens when `getAction` returns null, and it can't remove a `ClassCastException` that anything relied on. The one place where a failure is deliberately tolerated is the root-view lookup. There, any exception still leaves `startMRPRunAction` null and the key out of this register, exactly as before. In `showPopup`, `LOAD_MATERIAL_DETAILS` and `SHOW_MAT_TRIGGER_INFO` are still dereferenced directly. A missing action there behaves the same as it does today.

The same pattern shows up in sibling views, so I'll clean them in the same pass to keep the codebase consistent. `DSPWorkOrderView` casts every `getAction` result it binds to widgets, and casts `getParameter` results to `Object` when building the cancel event. `DSPPasswordInputView` and `DSPPlanClientRelationView` cast `X.this` to `X` before reaching `actions.getActions()`. All of these are no-ops of the same kind. Other views probably carry similar casts too. A project-wide sweep guided by the compiler's redundant-cast warnings is the reliable way to find them, rather than eyeballing.

Since nothing should change at runtime, the check is mainly that everything compiles cleanly with the redundant-cast warnings gone from these files, and that the existing tests still pass. If there are view tests, the useful things to pin down are these. Each button and menu item is bound to the same `Action` instance the register returns. `showPopup` still enables `LOAD_MATERIAL_DETAILS` only when at least one row is selected, and enables the trigger-info action only for exactly one selected row. Registering and unregistering the table models still adds and removes the view and the models as property-change listeners.